The new buy-price editing screen is not usable yet. The presenter cannot be obtained from the presenter component. The view contract the screen and presenter share is not defined. Saving still goes through the older buy-price call and price type. The screen should open, show and accept a price, and save it through the registration service's newer price-of-buy editing.

The fragment builds its view in initView. Close calls pres().back() and save calls pres().onSaveClick(). getPrice and setPrice read and write the price EditText, and setPrice moves the cursor to the end of the new text. The view lookups use a bare id.price, id.close and id.save through a separate import of R.id, while the layout is referenced as R.layout. I want one consistent form. Writing R.id everywhere lets me drop that extra import and makes each id's origin plain at the call site. The behaviour stays the same, including the cursor placement after setText.

The real gaps are around the fragment. EditBuyPriceView needs to exist with getPrice and setPrice, matching what the fragment overrides. PresenterSubcomponent needs a getEditBuyPriceNew accessor, and the Dagger component needs a provider for EditBuyPricePresenterNew built with the same shared services and repositories as its siblings. In the presenter, onSaveClick should call editPriceOfBuyNew with the position and a Money made from the entered text, replacing changeBuyPrice and Price. I still need to check that editPriceOfBuyNew and a Money constructor taking a String exist. A test should check that saving passes the position and entered text through, that a failure leaves the screen open, and that setPrice leaves the cursor at the end.